The card group detail screen's code is hard to read and search because of misspelled and misleading names: "avrage", "Categray" and "Categrady" appear throughout, the share capture is called "shareBitMap", and a method named as if it returned a list returns a single statistics row. Some locals use snake_case, which clashes with the rest of the class. I want the names in this activity to be spelled correctly and to say what they hold. The screen must look and behave exactly as it does now: statistics, grid padding and sharing unchanged.

The activity builds three kinds of statistics for a card group: by card type, by movement speed and by attack target. getAttrCategoryList walks every card's attributes and fills speedTypeMap and targetTypeMap, keeping the first icon it sees in speedUrl and targetUrl. getAllCategradyList then turns each map entry into a CardStatisBean via getOneCategrayList and calls getTypeCategradyList for the type rows. initCardList pads the grid up to MAX_COUNT with empty CardDetailBean objects. Separately, the share action captures the scroll view into shareBitMap, and getShareContent either scales it for WeChat friends or saves it to a file.

Nothing here is broken at runtime. The problem is the naming. "Categray" and "Categrady" are misspellings of "category", and they are not even consistent with each other, so searching for one misses the other. getOneCategrayList returns one CardStatisBean, and its callers store that bean in a local called statisBeanList, which suggests a list where there isn't one. avrageCost and shareBitMap are also misspelled or oddly cased. The locals icon_ossdata and type_value use snake_case in a camelCase class. I will rename the three category list fields, the two category methods, the getter for one row (to getOneCategoryStatis, which says it builds one row), the cost TextView, the share bitmap field and these locals. Where a temporary exists only to be added to a list, I will drop it and add the result directly. That covers both the statisBeanList locals and the detailBean in the padding loop.

Some names stay as they are because they belong to other code. The layout id R.id.avrage_cost is part of the XML resources, and renaming it would mean touching layout files, so only the Java field becomes averageCost. oneAttrBean.getIcon_ossdata() is the bean's API, and only the local receiving its value becomes iconUrl. CardStatisBean, statisLayout and the other "statis" names are left alone for the same reason.

getAllCategradyList, getTypeCategradyList, getOneCategrayList and getAttrCategoryList are public. Before renaming them I need to search the project for other callers, including any subclasses or reflection. If something outside this class uses them, the rename breaks it. My expectation is that they are only called from within this activity, but that still needs a check. Comments that mention shareBitMap by name have to be updated too, so they don't point at a field that no longer exists.

The behaviour must be identical, so the risky spots are the ones with ordering. getAttrCategoryList must still run before getAllCategoryList, and initCardList must still run last so the placeholders are not counted. The requestCode 100 reset path must clear all three renamed lists, not leave one stale. Inlining new CardDetailBean() into list.add changes nothing: the loop still adds MAX_COUNT minus listSize beans and none when the list is already full. Inlining the statistics calls keeps the same key iteration and the same add order.

A test should pin the visible results rather than the names. For a known card group it should check the per-type, per-speed and per-target rows: type value, count and joined card names. It should check that the grid holds MAX_COUNT entries for a short list and no extra ones for a full list. It should check that the average cost text matches getCost. After the reload path, the statistics should be rebuilt once, not doubled. For sharing, a test should check that a captured bitmap still reaches the model as a scaled bitmap for WeChat friends and as an image path otherwise.